Getting a location sometimes fails when the underlying location task finishes very quickly, before the caller has started waiting. The completion listener then releases a latch that was never taken. The request should work reliably however fast the task completes, returning the location instead of erroring.

The waiter is a `Mutex` that starts unlocked. After the location request is made and the completion listener is registered, the code calls `tryLock` and then `lock`, so the second call suspends until the listener unlocks. The order is wrong. If the task is already complete, or completes before `tryLock` runs, the listener calls `unlock` on a mutex nobody holds. That probably throws from inside the listener, and the waiting side then takes a lock it never gets back. The "latch" is only held starting at the moment of waiting, not from the start.

I'll create the mutex already locked with `Mutex(true)` and replace the `tryLock`/`lock` pair with a single `lock`. The listener's `unlock` is then always valid. `lock` returns immediately if completion already happened, or suspends until it does. A test should have the listener fire before the wait begins and check that the location comes back with no exception or hang.